When a route is on the map, pressing back should clear it and return to the plain map without a dialog; a second back should then ask to exit. After stopping a trip, back should ask to exit again, not offer to stop navigation. Right now a stale route stays flagged as shown and confuses what back does.

The view model keeps two separate pieces of state. One is the navigator state, held in navigatorStateFlow behind the navigatiorState property. The other is drawRouteState, which says a route is being shown. Nothing ties them together. Going back to NavigatorState.Default or reaching NavigatorState.Stopped leaves drawRouteState true. The back handling probably reads that flag, so it keeps acting as if a route or trip is still there. I'll make the navigatiorState setter clear drawRouteState when the new value is Default or Stopped. That way every path that returns to the map or ends a trip drops the route. Patching each caller one by one would miss some of them.

There is one catch in the place-picking flow. It currently sets drawRouteState to true and then calls onSelected(NavigatorState.Default). If onSelected goes through the setter, which it probably does, the new rule would wipe the route right after it is drawn. So I'll set the flag after onSelected. Tests should cover two things. Showing a route and pressing back gives no dialog, and a second back gives the exit dialog. Starting a trip, confirming stop, then pressing back asks to exit.